The navigation action classes, including MultiSelectContactsImportCompletedArgs, implement a project-local NavAction interface with toBundle(). Because of this they cannot be handed directly to the AndroidX Navigation component. They should work as standard AndroidX directions, so callers can navigate with them without adapters.

Right now MultiSelectContactsImportCompletedArgs implements navigation.NavAction and overrides toBundle(). That method builds a Bundle from the raw arguments HashMap, keyed by strings like "multiSelectContactsImportResult". AndroidX's NavDirections expects getArguments() to return that Bundle. So the fix is to switch the import and the implemented interface, and rename the override. The body that builds the Bundle stays as it is. Keeping a NavAction-to-NavDirections adapter would also work, but it adds a wrapper for every action. The sibling classes (ActionToPermissionDeniedDialog, ActionPhonebookToNoCustomersInListDialog, MultiSelectContactsImportFailedArgs) are moving the same way, so I'll keep them consistent.

NavDirections also declares getActionId(). I still need to check that this class already provides it with a matching signature. Callers that invoke toBundle() have to switch to getArguments(). Once every implementer is gone, the old NavAction interface can probably be removed. A test should check that getArguments() still puts the result under "multiSelectContactsImportResult", while the failed variant keeps "result".